The view binding code is full of explicit casts on every findViewById call, such as (Spinner), (SaEditText), (SaDateField), (Button) and (SaTextView). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone across the plate booking screen and the other activities and custom views, with no change in behaviour.

Today BasePlateBookingActivity binds mReceiverType in initSpinners, mRecPid, mRecBday, mBookingEnd and the pay Button during setup, and the price SaTextView in showPrice. Each of those calls casts the result of findViewById to the concrete type. On the SDK we compile against, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. It only adds clutter and redundant-cast warnings. I still need to check that ActionBarActivity's findViewById, through the support library version we use, is the generic form too. If it is not, dropping the casts will not compile.

The fix is to drop the casts and let inference work. That is safer than wrapping the calls in a helper. Behaviour stays the same: if a layout id points at a view of a different type, the failure is still a ClassCastException at the assignment point. It just comes from the compiler-inserted checkcast. Call sites that chain a View method directly, like findViewById(...).setOnClickListener in BaseFormActivity, need nothing. I should watch for any place where the result goes straight into a method argument or a generic context. There inference may not pick the intended type, and a cast or local variable is still needed.

The same cleanup applies across the other files: BaseFormActivity, CarNumberUpdateActivity, RegistrationActivity, PersonLostActivity's v.findViewById calls and the SaEditWithHint component. Since nothing functional changes except that CarNumberUpdateActivity no longer cuts the branch id to an int before widening it, the main check is that the project compiles cleanly. A launch test of each touched screen should confirm its views still bind without a ClassCastException.